The image-copying helper `copyImagesWithResizing` carries dead code. One call computes a base name and throws the result away. A redundant `File` is built from a path the method already has as a `File`. This noise hides what the method actually does. The cleanup should remove it without changing behaviour: GIFs are still copied unchanged, and other images are still scaled and written to the destination.

Right now `copyImagesWithResizing` starts by calling `FilenameUtils.getBaseName` on the source path and ignores the return value. It has no side effect that matters, so the call is pure clutter. Later, just before writing the scaled bitmap, the method builds a new `File` from `dst.getAbsolutePath()` and opens the `FileOutputStream` on that copy. `dst` is already a `File`, so the copy adds nothing. I'll drop the unused call and open the stream on `dst` directly, inside the same try-with-resources.

This matches the sweep happening elsewhere, which removes unused locals and redundant casts, so I keep the edit equally narrow. I won't touch the extension logic, the GIF branch, or the JPEG-versus-PNG choice. A test should show that the output lands at `dst` exactly as before. Useful cases are a JPEG and a PNG being scaled and written in the matching format, and a GIF arriving byte-for-byte unchanged.